The online-class countdown helper still fetches its strings and builds its popups through the classroom-specific config object and the older popup calls. The rest of the module now works through the application-wide config, the new popup controller API and the renamed utility singleton. This helper is out of step with that, so it needs to move over too. The course-end dialog, the "apply for extra time" dialog and its countdown, and the remaining-time reminder must look and behave exactly as they do today. Any button swap or lost action would show up directly in class.

Today the helper reaches everything through OnlineClassConfig.INSTANCE. It resolves strings with getContext().getString(...) for the apply countdown, the course-end title and message, the plus-time title and "not apply" label, and the remaining-time reminder. It builds dialogs with getWidgetFactory().createPopup(). On the resulting PopupController it calls setSubMessage, setPositiveAction, setNegativeAction and setDismissAction. The reminder goes out through OnlineClassUtil.instance.showNotification. Sibling code such as PlusCourseTimeTask is moving to OnlineClassUtil.INSTANCE and to the newer logger and main-handler calls. So this file probably becomes the odd one out, and it likely stops compiling once the old names go.

The string lookups are the easy part. AppConfig.INSTANCE.getApplication() gives an application context, and getString with the same resource IDs and format arguments should produce identical text. The countdown still divides millisUntilFinished by 1000, so it keeps showing whole seconds truncated. The reminder still divides remindTime by 60000 for minutes, and its one-second window check stays untouched. I could keep OnlineClassConfig as a thin adapter that forwards to the new config. But that leaves two ways to get a context in the module, and it postpones the popup rename instead of doing it. I'd rather move the call sites directly.

The popup calls need more care, because the new names describe layout rather than meaning. Positive maps to right and negative maps to left. That gives setRightClickAction for ConfirmDismissAction and PlusTimeApplyAction, and setLeftClickAction for CancelDismissAction and PlusTimeCancelAction. setDismissAction becomes setOnCancel, so PlusTimeDismissAction still fires when the user closes the dialog without pressing a button. setSubMessage was really carrying a button label: string2 is onlineclass_not_apply, a "don't apply" choice, not a second line of body text. So it maps to setSecondaryButtonText. The primary label stays on setText, with "确定" for the end dialog and "申请 60s" for the plus-time dialog. setIndex(3) and the title and message calls carry over unchanged.

There are a few edge cases. The end dialog passes null for the secondary button text, which presumably means only the confirm button appears. It still wires a left action, and I'll keep that so behaviour matches whatever the controller does with a hidden button. That needs a look in the controller. In the plus-time dialog the same currentTimeMillis goes into all three actions, so the reported duration still runs from when the popup appeared. The order of show(), then showApplyDialog, then the tracker report stays the same, so the apply countdown keeps updating the already-shown popup's text. The end-dialog path still posts true to the status live data.

Other places need attention too. Every other caller of the old popup setters and of OnlineClassUtil.instance has to move in the same pass. The action classes such as PlusTimeApplyAction are already being adjusted alongside this. Anything still importing OnlineClassConfig needs checking before that class can be retired.

A test should pin down the button wiring. In the plus-time dialog, the right button must run the apply path, the left button the cancel path, and dismissal the dismiss path. The secondary label must be the "not apply" string, and the primary label "申请 60s". The end dialog should show the end title and message, a single "确定" confirm and no secondary label. The countdown text should read 59 for 59999 ms. The remaining-time notification should fire only when millisUntilFinished is below remindTime and at least remindTime minus 1000, and only while isInClass() is false.